The view setup in SwItemView, and in the picture adapter's view holder, wraps findViewById results in explicit casts to TextView, LinearLayout, CustomGridView, MyBubbleLinearLayout and ImageView. Those casts are redundant and only add noise and lint warnings. Clean them up without changing behaviour.

In the SwItemView constructor, each child lookup after inflating item_sw_recuse casts its result to the field's type: stu, duration, time, person and desc to TextView, layout_photo to LinearLayout, photolist to CustomGridView and bubbleLinearLayout to MyBubbleLinearLayout. The line and circle lookups already have no cast. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. This probably depends on the project's compile SDK being new enough, which is worth a quick check, but the existing uncast lines suggest it is.

The fix is simply to drop the casts. I'm not adding typed helper methods or view binding, because that would be a larger change than a cleanup needs. The runtime check stays: a mismatched layout still throws ClassCastException at the assignment. The same cleanup applies to holder.recuseImg in PicAdapter. Behaviour doesn't change, so a successful compile plus the existing UI behaviour is enough verification.